Several names in the menu code describe something other than what they hold, and that makes the layout and loading code hard to follow. The offsets MenuScreen shares with other screens are called title and list offsets, but they position the small icons drawn inside the bottom-left and bottom-right buttons. The two rects those icons are drawn into have generic "small button" names. The asset call that loads the menu's text strings is named as if it loads music. Rename these to say what they are, with no change in behaviour, so the screens that share them read clearly.

MenuScreen sets three public static offsets after its bottom buttons are laid out in rects[4] and rects[5]. titleOffsetY is sprites[2].getHeight2() >> 3, titleOffsetX is sprites[2].getWidth2() >> 4, and listOffsetX is sprites[2].getWidth2() >> 2. They place the sprites[3] icons inside the two buttons. listOffsetX goes with the left button, titleOffsetX with the right, and titleOffsetY gives the vertical inset for both. The results go into rectButtonSmall1 and rectButtonSmall2, and the draw code uses them for frames 5 or 4 (left) and 3 (right). None of this has to do with a title or a list, and the screen's real rectTitle and rectList fields sit right beside these names, which makes them misleading.

I want each name to state its job. The fields become iconOffsetY, leftIconOffsetX and rightIconOffsetX, and the rects become rectIconLeft and rectIconRight. The alternative would be to leave the fields alone and only add comments. I reject that because the statics are public and read from other screens: TitleScreen2 and HighScoreScreen build their own icon rects from MenuScreen.listOffsetX and titleOffsetY. The wrong name shows up at every one of those call sites, so the fix belongs in the name. In the same way, GameAssets.loadMusic(0) is followed by reads of getString(4), so it loads text. I rename it to loadTexts, and the matching musics array and unloadMusic become texts and unloadTexts.

This is a mechanical rename, so the main risk is a missed reference. Each screen that reads the offsets, or calls the old load, unload or array names, has to move over together. That includes TitleScreen2, HighScoreScreen and ResultScreen, plus probably others I still need to grep for. Java will refuse to compile any leftover use of the old names, which helps. What it won't catch is swapping the two X offsets: leftIconOffsetX has to keep the >> 2 value and rightIconOffsetX the >> 4 value. While I'm in those files I'll tidy related names too, such as logoSprites becoming buttonSprites in TitleScreen2, where the arrays hold button and icon sprites.

Behaviour has to stay exactly the same, so a test should fix the icon rect coordinates computed in MenuScreen, TitleScreen2 and HighScoreScreen for a given sprite size. The left icon should sit at the button's x plus a quarter of the button width, and the right icon at the button's x plus a sixteenth of it, each at the button's y plus an eighth of the height. The test should also check that the label string at index 4 still resolves after the text loader is renamed.